When a clerk chooses "Baixar vendas" for a device that holds no sales, nothing tells them the device is empty. The download just produces an empty result. Downloading from an empty device should instead fail with a clear error, "Nenhuma venda no dispositivo embarcado.", so the clerk knows there was nothing to bring down and doesn't assume the backup worked.

Right now `baixaVendas` in `AndroidService` checks the connection and logs which device, printer serial and agency it is downloading from. It then maps `DispositivoAndroid.getVendas()` into a new `ArrayList` of `PassagemEmbarcadaVO`. An empty device yields an empty collection, and the caller can't tell that apart from a successful download. The service is the one place that sees the device's sales before they turn into backups, so I'll check there: if `getVendas()` is empty, throw a dedicated checked `EmbarcadaSemVendasException` carrying the message "Nenhuma venda no dispositivo embarcado.". The check goes after `conectado()`, so a missing device still surfaces as `DeviceNotFoundException`. It also goes after the log line, so the attempt is still recorded.

I'm choosing a checked exception over letting callers test for an empty collection. It forces every caller to deal with the case, and the message can reach the user's "Erro" dialog unchanged. Because the exception is added to the `throws` clause, each caller of `baixaVendas` needs a look so the exception is caught and shown rather than swallowed. I also need to confirm the exception class exists or create it. The existing `DispositivoEmbarcadaTest` should extend the backup scenario: clear the device with `manterVendas(List.of())`, run "Baixar vendas" again, and assert that the error window shows exactly that message.